In the full-screen video player activity, the ImageView that shows the video's preview image is held in a variable called `doneView`. The name says nothing about what it holds and misleads readers. It should be renamed so the code clearly says it shows the video thumbnail. Behavior must not change.

In `onCreate`, after `setContentView(R.layout.video_appsvilat_activity)`, the activity looks up `R.id.imageVideo` and stores it in `doneView`. Later, Glide loads `videoPath` into it. That path comes from the `StringIneedVideo` extra. So the view shows a frame or preview of the video, and "done" suggests a completion marker, which it is not. I am renaming the local to `thumbnailView` to match its use. I am not renaming the layout id `imageVideo`, because that would mean touching the XML and any other code that finds it by id. The rename only clears up naming inside this method.

It is a local variable, so the only places to update are its declaration and the `.into(...)` call in the Glide chain. I still need to search the method for any other use of `doneView` before I finish. Nothing changes at runtime. There is no logic to test beyond making sure it compiles and the preview still loads in the player screen.